The worker-thread manager that the priority queue depends on is being reworked under a new name, and its thread type now exposes its number and flag differently. The queue must build against it and keep its waiter and wake-up behaviour exactly as before.

Today the queue imports BusyThread from BusyManager. In waiterFor it lazily gives each BusyThread a Waiter, built from getIndex() and a fresh lock condition, and stores it through setCallback. In the offer path, when hasCapacity holds for the task type, a current thread that is a flagged BusyThread wakes no one, while any other thread polls a waiter to signal. It reads the flag as the property isFlagged. In the reworked manager the nested BusyThread exposes getNumber() and a method isFlagged(), so these two call sites no longer compile.

I am only retargeting the import and these calls, not redesigning the waiter bookkeeping. I still need to check that getNumber() gives the same per-thread identity getIndex() did, since Waiter is keyed on it, and that isFlagged() reports the same condition. ChainHandler and Request3 move to the new manager alongside this. A test should check three things: a new waiter carries the thread's number, an enqueue from a flagged BusyThread signals nothing, and an enqueue from a plain thread still wakes a polled waiter.